Many methods still assign a computed value to a local variable only to return that variable on the very next line. This shows up in the log manager, the data file header readers and the remote session response readers. The pattern adds noise and trips the static analysis rule against "assign then immediately return". The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In the log manager, several methods end with the same two lines: a local is assigned and then returned. These are resolveLogFile, getSystemRedoLSN, getRedoAllRecordsLSN, and the end-of-file branch that builds the first LSN of the next file. Locals such as tempfirstLSN, systemRedoLSN and redoAllRecordsLSN add nothing. Their names only repeat what the method name or the surrounding comment already says. The same shape appears in the DataFile header readers and in many RemoteSession readResponse-style helpers, so I am sweeping them all together. I am only touching locals that are used once, straight away, with no intervening logic.

Inlining is a pure refactor. Each expression keeps its types and evaluation order. The cast and shift in ((long)(getFileNumber(lsn) + 1) << 32) + 8 stay exactly as written. In RemoteSession, returning io.readLong() where the method type is Long still autoboxes just as the old local did. I am leaving the explanatory comment in readCount in place. Existing tests for checkpoint record parsing and log file rollover should pass unchanged, and no new test is needed beyond a clean build and the current suite.